The player controller no longer builds against the reworked state and lifecycle APIs. The state factory has moved from the dispatch package into the player utils package, and its creation methods now have descriptive names. The lifecycle observable interface now names its registration methods addObserver and removeObserver. QYPlayerController still imports the old location and calls the old method names, so it fails to compile. Update the controller to use the current APIs. The states it dispatches on preload success, on prepared and on buffering changes must stay meaningfully the same, so listeners see the same behaviour as before.

The controller builds its dispatched states through StateFactory, imported from the dispatch package. At preload completion it calls current(). When mStateManager.onPrepared() returns true it calls prepared(). On a buffering change it calls stateFor(videoType, isStart), using the video type from mStateManager. Its anonymous ActivityLifecycleObservable overrides add and remove, which forward to mLifecycleObservers. The factory now sits in player.utils, and the observable interface now declares addObserver and removeObserver. So the import and the two @Override methods both fail to compile.

The smallest fix that keeps the controller in step is to point the import at player.utils.StateFactory and rename the overrides to addObserver and removeObserver. Their bodies stay the same. I could keep thin aliases in the old package or keep the old method names as defaults on the interface. That would leave two names for the same thing, and the rest of the codebase is moving to the new names, so I won't add a compatibility layer.

For each factory call I need the matching new method. The preload path fires right after message 13. The old generic current() was standing in for "preload finished", so it maps to createPreloadSuccessState(). I should check that the new state is the kind listeners in mPlayStateObservers expect there, since that path filters the listeners with an empty tag array. prepared() maps to createPreparedState(). stateFor(videoType, isStart) maps to createBufferState(videoType, isStart), with the same arguments. I still need to confirm that the new factory returns equivalent BaseState objects, especially for the buffering start and end cases across video types.

Other callers of the old factory location and of add/remove on the lifecycle observable probably need the same update, so I'll search for them. A test should drive the three paths and check the dispatched state types: preload success, prepared (only when onPrepared is true), and buffering start and end. It should also check that registering and unregistering a lifecycle observer through the new methods updates mLifecycleObservers.